The file list's entry menu offers no way to remove a bookmark: it always shows "add bookmark", even for an entry that is already bookmarked. When the single selected entry is long-pressed, it also gets the multi-selection menu instead of the one-entry menu. After a selection-bar action runs, the items stay selected, so the next action can hit them by accident. The one-entry menu should show either add or remove bookmark, depending on whether the entry is bookmarked. Removing should go through the same premium check as adding. The selection should clear after an action, except where a follow-up dialog still needs the entries.

Today `onPrepareMenu` uses the one-entry menu only when an entry is given and that entry is not selected. A long-press on the only selected item therefore falls into the multi-select branch. That is wrong, because one item is not a multi-selection. I want to widen the condition so the single-entry path also runs when `selection.size() == 1`. The entry passed in is then the whole selection, so `applySingleEntryMenu` and `delegate.updateEntryMenu` describe exactly what the user acts on.

In `applySingleEntryMenu` I'll ask `BookmarkManager.isBookmarked(entry.getUri())` once and show exactly one of `add_bookmark` and `delete_bookmark`. This puts the bookmark toggle only on the single-entry menu. For a mixed multi-selection, one state can't describe every item, so I leave `applyMultiSelectMenu` alone. I still need to check that `delete_bookmark` exists in the entry menu resource and is hidden by default, or it will appear in the multi-select menu too.

In `onOptionsItemSelected2`, adding already calls `BookmarkManager.addFavorites` on `targets`. Removing will start a favorite-removal task on the same `targets`, with a toast for feedback. The comment on the selection-bar handler says the host's premium gate for favorites applies on that path. The fallback path straight into `onOptionsItemSelected2` probably has no such gate. So I'll add a branch ahead of both bookmark branches that returns true when `PremiumFeatures.isAllowed` refuses `BOOKMARKS`. That way the action is consumed and does nothing, whichever path reaches it. I won't rewrite the host's handling. I'll just make this fallback consistent with it.

For the selection bar, I'll keep the dispatch result in a local, clear the selection, and then return the result. Compress and rename are the exceptions: they open a name dialog, and `onNameEntered` still reads the selected entries after the dialog closes. Clearing there would leave it nothing to act on. Other actions that open dialogs or start activities may need the same care. I should check that none of them read the selection back later, since I'm only exempting these two. Clearing even when `handled` is false is deliberate: the bar was used, so the selection has done its job.

A test should cover several things. A lone selected entry gets the single-entry menu. A bookmarked entry shows remove and hides add, and an unbookmarked one shows the reverse. When premium is not allowed, both bookmark actions return true without changing bookmarks. After a bar action such as delete the selection is empty, but after compress or rename it is still intact.